In MopubManager, the local lambda that builds a ViewBinder for a layout is named moPubStaticNativeAdRenderer, which is almost the same name as the MoPubStaticNativeAdRenderer class it is passed into. The name should say what the lambda returns, so the registration call is easy to read.

The lambda takes a layout id and returns a ViewBinder that maps the main image, icon and other asset ids inside that layout. Its name is moPubStaticNativeAdRenderer, though, so the registration line reads as MoPubStaticNativeAdRenderer(moPubStaticNativeAdRenderer(R.layout.dialog_exit_native_mopub)). That suggests a renderer wrapped in a renderer. The two names differ only by the case of the first letter, so it is easy to misread which one is the class. I'm renaming the lambda to viewBinder, which matches its (Int) -> ViewBinder type and the comment above it.

This is a rename of a local val and nothing else. The builder chain, the registration order before makeRequest, and the layout passed in all stay as they are. The lambda has only one use site, the registerAdRenderer call, and I update it too. No test needs to pin this down beyond the code still compiling and the exit-dialog native ad rendering as it did before.